The 4MTC introduction screen builds its course click handlers around the old `courses.SoelCourse` type. That type no longer matches the course data the app now loads. The handlers should carry the current course model so that opening course details and enrolling work from the live data.

Right now `FourMTCClickListener` holds a `courses.SoelCourse` as its `dataHolder`. It takes one in its constructor along with the activity and a `caseIndex`. Index 0 opens the course details, and any other index enrols. The new `FourMTCActivity` keeps its course as an `SOELContent` in `fourMtcCourse`. The home-page response and the add-user coroutine also speak in `SOELContent`. So the listener can no longer be built from what the activity has. The fix is to type the field and the constructor parameter as `app.model.SOELContent` and to swap the import.

I considered converting `SOELContent` back into the old course type before building the listener, but that would keep two models alive for the same course. The gift and EOY payment listeners move to `BottomSheetDialog` instead, because they work on the sheet rather than the course. This one still needs the course itself. Before I finish, I should check that whatever the `onClick` body calls on `FourMTCActivity` accepts `SOELContent`. A test should confirm that index 0 routes to details and other indices route to enrolment with the same course object.